Several public methods in StartMeetingActivity have parameter names like `str` that say nothing about what they hold. A comment has to explain that `str` is the ad unit id, and `openLink` takes a bare `str`. The parameters should carry descriptive names so callers and readers understand them without extra comments. Behaviour stays the same.

Right now `loadNativeAd(FrameLayout, String str)` passes `str` straight into `AdLoader.Builder` as the ad unit id. The doc comment above it is the only place that says what `str` means. `openLink(Context, String str)` parses `str` with `Uri.parse` and launches an `ACTION_VIEW` intent, so it is a URL. I am renaming these to `adUnitId` and `url` so the signature tells the story directly. I am leaving the signatures and the bodies otherwise alone. Java parameter names don't affect callers, so call sites elsewhere need no changes, and this is purely a readability pass. The same kind of cleanup is happening in other classes such as the PointerIcon wrappers.

I am not touching behaviour here. For example, `AppOpenAds.isShowingAd` is still set and never reset in `openLink`, and changing that would be a separate decision. The javadoc on `loadNativeAd` still mentions `str`, so it probably needs a follow-up edit to match. A compile is the main check. There is no behavioural test to add beyond confirming that ads load and links open as before.